When the app starts, the sounds the user left on at the last exit are not played again. The tiles show the saved volume and state, but nothing is heard until the user turns each sound back on. Sounds that were on should resume at their saved volumes when the main screen opens. This must not happen while a picker selection is playing on its own. A theme switch, which recreates the screen, must neither restart a sound that is already playing nor start it a second time.

Today a volume change is stored through SoundHelper and reaches the live MediaPlayer. After a restart the SeekBar shows the stored value again, but MainActivity's onCreate does nothing to restart playback. The fix belongs in onCreate, right after the unlock request observer is set up. When neither activeIndex nor activeSubIndex is set (both -1), I call SoundPlayer.prepare and then play every key in Sounds.ALL that SoundHelper reports as active, at its saved volume. The -1 guard keeps a picker selection that plays alone from being joined by the saved sounds.

A theme switch recreates the activity and reruns onCreate while the players are still running. Building a second MediaPlayer for the same key would leak the first one and double the sound. I could track "already resumed" in the view model, but the simpler fix is in SoundPlayer.play itself: it returns early when the key is already in players. That also makes repeated play calls harmless everywhere else.

Tests now start sounds in onCreate, so state leaks between them. ThemeManager keeps each test's context, so SoundItemHolderTest and PickerScrollListenerTest should run their setUp after each test as well, clearing preferences so nothing stays active for a later test. In volumeIsStoredAndApplied I stop all players before restarting. The test should then check three things: "rain" plays again at 0.8, "wind" has no player, and after the toolbar theme click and idling the looper, the same MediaPlayer instance is still playing.